The RecyclerView adapters in the bus route UI, and in the rider tool screens, are written against short, unclear names. The adapter extends RecyclerView.e, its methods are g, f and b, holders are RecyclerView.z, and tinting goes through calls like j.k.e.a.c.a and j.k.p.f.c. Nobody can read or safely maintain these classes, and they won't line up with the real androidx RecyclerView and core APIs. The adapters should be written against the standard AndroidX RecyclerView and compat APIs under their documented names. Their behaviour should stay the same: the same lists, the same tap handling, the same grey chevron tint.

RouteViaAdapter extends RecyclerView.e and overrides g to inflate content_bus_route_via into a holder. It overrides f to bind a BusRoute from routes, tint the chevron with colorGrey, and attach a new RouteViaClickListener on every bind. It overrides b to return routes.size(). The colour comes from j.k.e.a.c.a(context, R.color.colorGrey) and the tint is applied through j.k.p.f.c(imageView, ColorStateList). Judging by their arguments, those are probably ContextCompat.getColor and ImageViewCompat.setImageTintList. The unclear names only make sense if they happen to map onto the real Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder members.

The fix is to use the documented names directly. RouteViaAdapter should extend RecyclerView.Adapter, and the three overrides should become onCreateViewHolder, onBindViewHolder and getItemCount. RouteViaViewHolder should extend RecyclerView.ViewHolder. I also need to import ContextCompat and ImageViewCompat for the tint. I'll keep the raw Adapter rather than adding a generic parameter, so the cast to RouteViaViewHolder in bind stays as it is. That keeps this to a rename, with no change in behaviour. The per-bind listener that reads holder.item at tap time stays exactly as it is.

The same rename has to reach the sibling adapters so they all compile against the same API. TariffTypeAdapter and RiderToolAdapter need it, and so does FavoriteStationAdapter, which additionally uses getItemViewType in place of d and holder.getItemViewType() in place of holder.r. RouteViaClickListener and any other caller that touches these adapters probably need a look for leftover short names. For a test, I want to bind a list of routes and check that getItemCount matches its size. Each bound row should show its route's label, the chevron's image tint list should resolve to colorGrey, and a tap on a reused holder should still reach RouteViaClickListener with the item currently bound.